The view binding for the vehicle list screen is incomplete. Its lookups go through a helper called `a`, whose meaning is unclear from its name. Nothing lets the fragment release its toolbar, title, list and empty-state views when it is torn down. Each view should be found with a readable, typed lookup that names the field when the view is missing. The bindings should also be clearable once, so views are not held after the fragment is done with them.

Today the constructor stores the target and fills `rvMyVehicle`, `tvNoRecord`, `toolbar` and `tvToolBarTitle` by calling `Utils.a` with the source view, an id, a quoted field name and a class. The class is declared to implement `Unbinder`, but this file has no `unbind` method. That probably means it does not satisfy the interface at all. Even if it did, nothing clears the target or its view fields, so the fragment keeps its views after teardown. I am switching the four lookups to `Utils.findRequiredViewAsType`, keeping the same ids, field-name strings and types. That name says what the call does, and the quoted name is what appears in the error when a view is absent. It also matches the other fragment bindings I am converting alongside, such as Advertisement, RateAndReview and MilageList.

For `unbind`, I read `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null. That makes a second call fail loudly instead of passing silently. Then I null `this.target` and each of the four fields. I still need to check that this file's imports match the Utils class being called. Tests should pin down three things: after one unbind all four fields are null, a second unbind throws that exception, and a layout missing one of these ids produces an error naming the field.